Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, and tapping a button and capturing the toast it shows. The copies differ slightly and add noise. We want one shared version that every test uses, so the helpers behave the same everywhere.

DetailsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MainProductTest and AccountTest have the same method, differing only in naming the parameter a instead of in. AccountTest also keeps a private type and a toastOn that resets ShadowToast, performs the click and returns Host.toast(). SettingsTest has its own type, which casts to EditText instead of TextView, and a click helper that repeats the toast sequence inline. The suite already has a shared Host class with toast(), dialog(), waitFor and texts, so that is the natural place for these helpers. Moving them there is better than a common base class for the tests, since static imports keep each test class as it is.

In DetailsTest, I remove the private text and statically import Host.text. The call inside the waitFor on tv_value_s13 then resolves to the shared version without further edits. The TextView import may no longer be used here and needs a check. The other test classes get the same treatment. SettingsTest's click can delegate to Host.toastOn. Casting to TextView in the shared type is fine because EditText is a TextView. The existing tests are the check: they should pass unchanged after the helpers move.